The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt. This is a facade-part class of kotlin.collections that Java code should not depend on, and it is awkward to reference. The adapters should call the public CollectionsKt facade so they compile cleanly against the Kotlin stdlib and stay consistent with each other.

Right now the PrimaryTeam adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the array {"displayName", "name"}. That class is one of the parts merged into the CollectionsKt facade. Java callers are meant to go through the facade, so referencing the part directly is fragile. I'll switch the import and the call to CollectionsKt.listOf. The argument array and its order stay exactly the same, because the index order drives the branch selection in fromJson. I'm not rewriting this as Arrays.asList or List.of, because that would change the list type and behaviour more than this fix needs.

The same pattern runs through the other adapters: Owner, Game, Node, User and so on. Each of them needs the CollectionsKt import and the same call change, and some files still lack the import entirely. A quick check is that each RESPONSE_NAMES has the same size and order after the change.